In the reciter list, reciters who only offer whole-surah recordings look the same as per-ayah reciters, so users cannot tell which kind they are picking or downloading. The whole-surah reciter's displayed name should carry a clear marker, so users know what they will get before they choose or download.

Today the reciter rows show only the reciter's name in tvQari, with nothing to separate whole-surah reciters from per-ayah ones. I want the marker to be part of the name that is shown, so every place that lists reciters picks it up, rather than adding a separate badge view that each row layout would need. The edge cases are that only whole-surah reciters get the marker, that per-ayah names stay as they are, and that the marker is not added twice when a row is rebound. I still need to check where the reciter names are built and whether anything compares or stores the displayed name, because a stored name must not pick up the marker.

In the audio tests, the reciter-list screen's first row is the whole-surah reciter. I will assert that its tvQari text contains the marker before the existing checks on btnDelete and the download. The ayah-audio dialog test currently clicks row 0 and then waits for a playlist of 4 ayahs. It should click row 1 instead. The ordering of that list probably puts a whole-surah reciter first, and that reciter would not give the per-ayah playlist the test expects.